The shared helper class in app.battle is called Log2, yet it does more than log: it also splits strings and formats numbers, counts and labels. The name misleads readers. It should carry a general-purpose name, with every caller across the screens and game code updated so the build still compiles.

Today FusionScreen imports app.battle.Log2 and calls Log2.logError() in three catch blocks that swallow exceptions. Other callers use the same class for split, formatWith, formatCount, formatLabel and formatNumber. So "Log2" describes only one of its jobs, and the digit in the name is unclear. I am renaming the class to Util rather than splitting logging and formatting into separate classes. A split would mean deciding where each method belongs and touching every call twice. A plain rename keeps every method signature and behaviour as it is.

In this file I only swap the import and the three logError calls. The catch blocks keep doing what they did. The class file itself needs renaming, and every other reference must follow: Placement, ShopPanel, BankPanel, BankPanel2, TradePanel, ResultScreen, TextSplitTask and the Stage subclasses in app.game. Any leftover Log2 reference anywhere in the project still needs a search. The check that matters is a full compile with no remaining Log2 symbol. Runtime output should be unchanged.